The tag handler that styles the app's own highlight markup in server texts carries an unclear name with a "_1" suffix. It should have a plain, descriptive name, and its callers, such as the new-task completion holder's subtitle, should keep rendering highlighted text as before.

Today CompleteNewTaskHolder sets the subtitle by passing getData().getSubtitle() through HtmlParser.buildSpannedText with a new CustomerTagHandler_1. That handler implements Html.TagHandler and colours text inside the highlight tag. The "_1" suffix says nothing about what the class does, and it hints that another variant exists. The class is being renamed to CustomerTagHandler and moved, so this holder has to import and construct the new name or it won't compile. The behaviour stays the same: the holder uses the same parser call and the same data, and the handler body keeps its highlight tag constant.

I'm not adding a wrapper or alias under the old name, because that would keep the unclear name alive. Other users of CustomerTagHandler_1 probably exist, and the project needs a search so every reference gets renamed. One thing to check first: a class already called CustomerTagHandler could clash, so that also needs a look. A test should check that a subtitle containing highlight markup still comes out as styled spans, with no raw tags visible.